Fragment factories and network services still hard-code argument keys like "URL", "TITLE" and "IS_SINGLE_WINDOW", and endpoint paths like "student/profile". A typo in any of these breaks things silently. Each key and path should be defined once and shared, so renames are safe and consistent.

Right now ProfileWebFragment.newInstance builds its Bundle with literal string keys "URL", "TITLE" and "IS_SINGLE_WINDOW", and appends the literal "student/profile" to Config.BASE_URL. The same literals are repeated in EditProfileFragment, SearchFragment, CatalogListFragment and PopFragment. The services do the same with paths such as "student/authentication" and "android_registration_tokens". The reading side in the base web fragments probably uses its own copies of these strings. If one copy drifts, the argument quietly comes back null. I'll have the factories use the base-class key constants URL, TITLE and IS_SINGLE_WINDOW. I'll also move the paths into Config, here as PROFILE_URL. That is better than adding local constants in each fragment, because the producer and the consumer then share one definition.

The constant values have to stay byte-for-byte the same as the old literals. That includes PROFILE_URL having no leading slash, as the existing comment says. It also matters for AuthService, which compares the result URL against BASE_URL plus AUTH_URL. I still need to check the readers in NeemanWebFragment and ExceedWebFragment. A test should check that ProfileWebFragment's arguments hold BASE_URL + "student/profile", the title "Profile" and IS_SINGLE_WINDOW false.